When no Huawei splash ad id is configured, the Huawei splash screen does not open the main activity; the app likely crashes at launch instead. Games without a splash id must still start straight into the main activity. The splash activity also has to build against the shared tracking config, which now lives in com.braletor.utils.

In HuaweiSplashActivity.onCreate I initialise HiAd logging and read platform_ad_splash_id from AdSdkConfig. If the id is empty, the code sets mCanJump, calls next() and returns, and it does all of this before super.onCreate(savedInstanceState) has run. An Activity that returns from onCreate without calling through to super makes Android throw SuperNotCalledException. That probably explains why the no-id path fails instead of jumping to the main activity. The fix is to call super.onCreate right after the id is read and logged, before the empty check. Both paths then run the base class (SplashCommon) setup, and the orientation lock and fullscreen code still run after it. I choose this over adding a second super call inside the early-return branch, because one call placed before the branch cannot be skipped.

The TrackSdkConfig import also has to point at com.braletor.utils, where the application class now uses it. A test should launch the splash with an empty id and check that it does not crash and that it opens the main activity. A second test should check that the normal ad path still behaves the same.